In the live match resumer, the code that handles the batsman picked from the player selection screen holds that player in a local variable called `temp`. The name says nothing about what the value is. The same block looks up or creates the player's batting record, attaches it, and assigns the player as striker or non-striker, so a reader has to trace back to the "Selected Player" extra to know what `temp` holds. I want this variable given a descriptive name so the block reads clearly. Behaviour must stay exactly the same.

Right now the result handler reads the parcelable under the "Selected Player" key from the returned extras into a local `Player temp`. It checks that for null and then uses it throughout the block. It passes `temp.getPkPlayerId()` to `getLastBattingInfo` and, when no row exists, to `setFkPlayerId` on a fresh `PlayerBattingInfo`. It calls `temp.setBattingInfo(...)`, and it finally assigns `temp` to `striker` when no striker is set, otherwise to `nonStriker`. The logic is fine. The name `temp` just hides the fact that this is the batsman the user just chose, and that makes the striker/non-striker assignment harder to follow.

I'll rename the local to `selectedPlayer`, which matches the extras key it comes from. I considered `newBatsman`, but `selectedPlayer` describes where the value comes from without assuming its role. The striker and non-striker fields already carry the role. Another option is to drop the local and assign straight into `striker` or `nonStriker`, but that would restructure the null check and the batting-info setup, which goes beyond a naming fix.

This is purely a local rename inside one block, so every reference in that scope has to change together. That covers the null check, the two player-id calls, the `setBattingInfo` call and both assignments. No other identifier is touched. I need to make sure no other local variable named `selectedPlayer` is already in scope there, or the compiler will reject the shadowing. Other result branches in this class may use their own `temp` locals. Those are separate scopes and I'm leaving them alone unless they sit in this same block.

No behaviour changes. The extras key, the database calls, the order of operations and the striker/non-striker decision all stay as they are. A test isn't strictly needed for a rename, and compiling is the main check. If there is coverage for this result path, it should still confirm three things: selecting a player with no existing batting row creates one with the right player id, the first selection becomes striker and the second becomes non-striker, and a null extra is ignored.